Several view models, from packaging and gifting through password reset (packaging information, password recovery, payment methods, the porter filter, pricing information, privacy settings, product details and recommendations, product list, push prompt, register and login, removed items, reservations), have no provider held by the per-view-model component, so the map keyed by class name cannot offer them. Screens that ask for them by key get nothing. Every one of the 97 view models the map is sized for should be reachable through it, with the map still built cleanly.

The view-model component keeps one provider field per view model, and the lookup map is built from those fields. The map is sized with builderWithExpectedSize(97), and the comments say each entry maps a lazyClassKeyName string to its provider, put in alphabetical order of simple name. The fields run up to orderHistoryViewModelProvider. I see nothing for PackagingAndGiftingViewModel through ResetPasswordViewModel, so those keys have nothing to point at and the set falls short of the 97 the builder is sized for. I declare the fifteen missing Provider fields in the same alphabetical run, right after the order history one, so that an absent or doubled one is easy to spot.

The builder's type also needs a look. It is declared as ImmutableMap.Builder<String, javax.inject.Provider<ViewModel>>, but each field is typed to its own view model, for example Provider<ProductDetailsViewModel>. Because generics are invariant, such a provider probably cannot be put into that builder without a cast. Casting in every put would clutter the block, so I declare the builder with the raw type instead. The map's contents stay the same, and the 97 in the sizing call stays as it is.

Making the fields alone does not complete the work. The initialisation code still needs a look to confirm that each new field is assigned before the map is built and that it gets a put under its own key. An unassigned field would put a null value, and ImmutableMap rejects null values. A test should build the map and check that it has exactly 97 entries and no duplicate keys, and that the keys for ProductDetailsViewModel, RegisterAndLoginViewModel and ResetPasswordViewModel each resolve to a provider that yields an instance of the right class.